In the contact actions screen, two spots still use older contact and member fields. One decides whether a bot contact's web view is a legacy bot, and the other decides whether a chat opened with a single member is a PA room. Both should use the current user-type and role fields that the rest of the contacts code uses, so that bots and PA members are recognised the same way everywhere.

Right now, when a contact is a bot and FeatureGate.usesAppDirectory() is on, ContactActionsFragment builds AppBotWebViewFragment.newContactInstance with ContactUtils.isBotType(contactItem.getContactType()). The profile fragment in the department tree now passes ContactUtils.isLegacyBot(contactItem.getUserTypeCode()) for the same argument. That leaves this screen as the odd one out: it may mark a bot as legacy, or not, differently from the tree. I'll switch it to isLegacyBot on getUserTypeCode so both entry points agree. The other option is to keep isBotType and just pass it a different field, but that would preserve a second meaning of "legacy bot".

The room-type choice compares "P" against memberEntities.get(0).getMemberType(). I'll compare against getRoleCode() instead. I still need to check that getRoleCode() really carries "P" for PA members. If it doesn't, every such chat would quietly open as ONETOONE. Tests should cover four cases: a legacy and a non-legacy bot produce the right flag, and a single member with role "P" opens PA_CHATROOM while any other role opens ONETOONE.